ViolatedRoadOptions should no longer be built from a bare no-argument call, so each road-option flag is spelled out where it is created. The itinerary error classes still need to default to "no road options violated" without callers passing anything.

HereItineraryError's third constructor parameter, violatedRoadOptions, defaults to ViolatedRoadOptions(). DefaultItineraryError does the same, and its doc comment describes that default as a new ViolatedRoadOptions(). Because ViolatedRoadOptions is probably becoming a type that takes its four flags explicitly, with no argument-free form, those defaults would stop compiling. They also rely on an implicit meaning that readers cannot see at the call site. I will replace each default with ViolatedRoadOptions(false, false, false, false), which states "none violated" directly. I will also reword DefaultItineraryError's comment to say that instead of naming the call. I am not keeping a no-arg constructor or a named "none" instance on ViolatedRoadOptions, because the point is to make every construction explicit.

@JvmOverloads stays, so Java callers that omit the argument still get the all-false value. I still need to check other places that may call ViolatedRoadOptions() and whether the argument order matches the intended flags. A test should pin down that both error classes, built without violatedRoadOptions, report every flag as false, and that HereItineraryError's routingError and label are unaffected.